Each time the mini goods detail view is bound with a visible description, another layout-change listener is attached to the description view. They pile up across rebinds until the width changes. Rebinding should leave exactly one such listener in place, so work and memory do not grow with each bind.

Right now the bind path in GoodsMiniDetailView builds a new DescLayoutListener(viewBinding) whenever viewBinding.desc is visible and hands it to addOnLayoutChangeListener. The comment there says each one stays until the width next changes. In a recycled or often-rebound view that means several identical listeners on desc, all reacting to the same layout pass. Since every instance wraps the same viewBinding, one shared instance will do. I'll keep it as a lazy property next to videoPlayer and, before adding it, call removeOnLayoutChangeListener with it. That makes registration idempotent, and if the listener already removed itself, the remove call does no harm.

I'm not tracking a "registered" flag, because the listener probably detaches itself when the width changes. Remove-then-add stays correct however it detaches. This only works if DescLayoutListener holds no per-bind state, so its class still needs a look. A test should bind repeatedly with a visible desc and confirm one width change triggers the listener's work only once.